The app keeps a slot for a WeChat API handle but never sets it up, so WeChat-related features cannot reach WeChat. It should be ready as soon as the app starts, with the WeChat app id supplied from configuration rather than written into the code.

Today App.onCreate registers ActivityStack as the lifecycle callback, initialises the antivirus SDK and starts AntivirusRtpService watching installs. The class already imports IWXAPI and has an sWxApi field. As far as I can tell that field is never assigned, so any code that uses it probably gets null. With the new WeChat clean work coming in, I want the handle created once, at application start, so every screen shares it. I'll build it with WXAPIFactory.createWXAPI and signature checking on, then call registerApp.

I read the app id through PropFlagConfig.getString, using the "w_c_i_d.prop" file and the "we_chat_id" key, so each build can set its own id. When no id is configured, it falls back to the placeholder "YOUR_WECHAT_APP_ID". Registration then goes ahead with a bogus id. I still need to check how the SDK behaves in that case.

A test should pin down that sWxApi is non-null after onCreate, and that the id comes from the prop when it is present and from the default otherwise. I also still need to review the code that reads sWxApi.